The fund-picks tests keep their own helper for choosing a row in an AutoCompleteTextView drop-down. The shared driver's pick only handles Spinners and drop-downs that take no typing, so these tests could not call it for spFund, spFundPickScheme or tvTopCategory. Every AutoCompleteTextView should be pickable through the driver's pick by row text, the way a user taps a row. Then tests need no private reflection helpers and all go through one path with clear failure messages.

Right now FundPicksTest has a private pick(app, field, item). It finds the item's position in the adapter, calls showDropDown, reaches into the "mPopup" field through ReflectionHelpers to get the ListPopupWindow's listView, performs an item click at that position, then settles. AppDriver.pick goes to pickRow only when the field is an AutoCompleteTextView whose keyListener is null. Any other AutoCompleteTextView falls to the Spinner cast and fails with "is not a Spinner or a drop-down list that takes no typing". The fund fields probably keep their key listener, which is why the test carries its own copy.

I'll drop the keyListener condition so every AutoCompleteTextView goes to pickRow. I'll reword the failure to "is not a Spinner or an AutoCompleteTextView" and rewrite pickRow's doc: the app hears of the row's index in the list the drop-down shows, and that is the whole list only where the key listener was removed. Then the test's three call sites become app.pick, and the private helper and the ListPopupWindow import go.

The edge case is a field that has been typed into. Its drop-down shows a filtered list, so the index passed to the app may differ from the adapter index. I still need to check that pickRow clicks within the shown list and not the full adapter. The add-favourite test and the filter-sheet test should still pass through the driver: the favourite message appears and the "Mid Cap" chip shows.